The reading menu's progress bar and label do not match the book being read when it is a PDF or a plain text (txt/umd) book. With a PDF, the menu should count pages: "1/3" on the first of three pages. It should follow page turns made by tapping, and dragging or tapping the bar should jump to that page. With a text book, the menu should show the same percentage the page footer shows, to two decimals. Seeking along the bar should land at that share of the book. Today the two readouts disagree, which makes the menu useless for moving around these books.

Right now `ReadViewWrapper` chooses between two ways of counting. If the host is a `BaseReaderView` that reports `getTotalPages() > 0`, it counts pages. Otherwise it counts chapters from `getChapterList()`, with the maximum at chapters minus one, and seeking jumps to a chapter. A `PdfView` or `TextPageView` always lands in the chapter branch. A PDF with no table of contents therefore has a bar with nothing to move through, and a text book's bar moves in whole chapters. The overlay's percent mode prints `progress * 100f / max` with one decimal, while the text page's footer uses two.

These two views already keep their place in their own terms. For them, `getCurrentChapterIndex` holds the current place: the page for a PDF, the character offset of the page's first character for text. `getPageIndex` holds the upper end, and `setPageIndex` moves there. The names are unclear for that use, but the footer's percentage is built from exactly that pair. So I want a third branch in the wrapper, for `PdfView` or `TextPageView`. In it, `getMaxProgress` returns `host.getPageIndex()` and the seek calls `host.setPageIndex(progress)`. The current progress presumably follows the same pair, which still needs a check. I am not changing the chapter path for other views; it still fits them. I will update the class comment and the `getPageCount` comment to say that progress can count pages, characters or chapters.

The PDF has to be counted in pages, so the overlay's "n/m" label of `progress + 1` over `max + 1` reads correctly. The text book has to be counted in percent, because a character count is meaningless to a reader. When the activity builds a `TextPageView` for txt or umd, it will set `mOverlay.progressMode` to `PROGRESS_PERCENT`. The overlay's format goes to two decimals so the menu reads like the footer. The footer uses a `DecimalFormat("0.00")`, while the overlay uses `String.format`. Their rounding modes and locale handling may differ on a value that lands exactly halfway, so that is worth a look. Still, the formula is the same place over the same denominator.

The PDF also has to tell the screen when its page changes. Otherwise a page turned by a tap outside the menu may never reach whatever refreshes the progress. In `clearStaleSearch`, which runs on a page change, I will call `loadingController.onPageChange(pageIndex, getPageIndex() + 1)` before the search-hit check. That total of `getPageIndex() + 1` matches the wrapper's count of places.

The PDF test stubs out `libpdf.so` in the app's `lib` directory so the PDF view opens, shelves a three-page PDF, and opens the menu with a middle tap. It then pins "1/3", then "2/3" with page 1 shown after the menu's next-page button. Next it closes the menu with back and taps the right side, which should show page 2. Reopening the menu should give "3/3". A tap at the start of the bar should return to "1/3" and page 0.

The text test builds two long chapters and turns a page so the offset is above zero. It checks that the menu text equals the footer formula, seeks three quarters along, and expects both the footer and the menu to start with "7" and to agree. For the seeking I need a helper that gives the `SeekBar` a real width: it measures and lays out the decor view at 320 by 470. It then puts down and up touches at the padded fraction of the width and idles the main looper 200 ms so the change settles.